Documents whose extension is uppercase or mixed case, such as "PDF" or "Docx", do not open in the online document viewer. They fall through to a plain load, while the same file with a lowercase extension opens properly. Extension matching for the viewer should ignore case, the same way the built-in video, audio and image checks already do. The built-in video, audio and image pages should also render reliably, even when the media url contains characters such as "#" or "%". Users open attachments with whatever casing the sender used, so both cases matter.

When the extension is not null, the binding lowercases it into lowerCaseExtension, and the comment above that line says so. The video, audio and image branches test against lowerCaseExtension. The final online-viewer branch, though, calls joinToString.contains(documentGetExtenstionJavaLangString), which is the raw extension. Since the combined list of document, spreadsheet and presentation extensions is presumably lowercase, "PDF" misses it and drops to the plain load. The fix is to test lowerCaseExtension in that branch as well, and to rewrite the comment so it no longer describes the mismatch. I don't want to add uppercase entries to the lists or lowercase them in place. A single normalised value used by every branch keeps the checks consistent. The null case needs a look: if the extension is null, lowerCaseExtension keeps whatever it was set to earlier, and I should confirm that this value cannot match an entry in joinToString.

The three built-in branches build an HTML string and pass it to loadData with "text/html" and "utf-8". loadData treats its input as a data URL. Characters like "#" or "%" in the embedded media url can then cut off or garble the page unless they are escaped first. loadDataWithBaseURL takes the markup as it is. With a null base URL and a null history URL it keeps the same mime type and encoding, so I'll switch all three branches to it. Escaping inside each builder would be easy to get wrong.

The branch order stays video, audio, image, then the online viewer, so media extensions that also sit in the viewer list still resolve to the built-in pages. Tests should show that "PDF" and "pdf" both reach the online-viewer load, and that "MP4" still takes the video branch ahead of the viewer list. They should also check that a video url containing "#" produces a complete page.